The tethering dialog and the other dialogs extend a project-specific dialog base class and use its non-standard helpers. Dialogs should extend the support library's standard DialogFragment directly and use its normal API, so their behaviour follows the platform's documented dialog-fragment lifecycle.

At present TetheringDialog extends BaseDialogFragment, and its onClick calls setShowDialog(false) before handing off to TetheringFragment, which is looked up by its class-name tag. LocationSettingsDialog, the notification and tethering dialog fragments, and PlugInErrorDialog, which extends PluginDialogFragment, lean on similar custom bases and helpers. Examples are arguments, activity and formatString. Nearby fragments also override oddly named lifecycle methods such as b(), c() and s(). The intent is unclear, and it is hard to trust.

I switch TetheringDialog to extend android.support.v4.app.DialogFragment and call its setShowsDialog(false). The other dialogs get the same treatment. The places that build a TetheringDialog, TetheringFragment and WifiApStateReceiver, should type the variable as DialogFragment. It is still shown with show(getFragmentManager(), TetheringDialog.class.getName()). TetheringFragment's lifecycle overrides become onStart, onStop and onResume. A test should check that confirming the dialog still reaches TetheringFragment through its tag and routes the result back with request code 0.